The playlist loading code in the Radio64555 activity hardcodes the one-day maximum age for a saved playlist file as the raw number 86400000L, in two places. A comment has to spell out the arithmetic to explain it. The one-day limit should read plainly as "one day" wherever it appears. The behaviour should stay the same, so the limit can be checked at a glance and doesn't drift between call sites.

At present, loadPlaylist receives a maximum age in milliseconds. On a fresh start with an expandable playlist, it gets 86400000L, unless the track info dialog is showing or being restored, in which case it gets 0L. The later path, where the status is PlaylistStatus.SAVED, passes the same literal. The comment in onCreate's area exists mainly to explain that the number is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it at both call sites and import android.text.format.DateUtils. A private constant in the class would also work, but the framework constant already says what it means and needs no maintenance.

The value stays identical, so the conditional still chooses between one day and 0L under the same showingTrackInfo and restoringTrackInfo checks. The EXPANDED branch still calls expandPlaylist. I'll shorten the comment to say "up to one day old" and keep the note about 0 after a restart. DAY_IN_MILLIS is a long, so the argument type doesn't change. No behaviour changes, so there's nothing new for a test to cover. Any existing check that a saved playlist just under a day old loads, and one just over a day old doesn't, should still pass unchanged.